Native banner ads sometimes fail to show. A template that contains double quotes comes out broken, and a failed load of any subresource, such as one image, marks the whole ad as failed. Templates should render exactly as written, and only a failure of the ad's page itself should count as a load failure.

Right now the builder fills @TEMPLATE@ with nntmpl after turning every double quote into a backslash-quote. Probably the content around the placeholder no longer puts it inside a JavaScript string literal, so the escaping is stale and leaves stray backslashes in the rendered template. I will check how the surrounding content uses @TEMPLATE@ before I drop the escaping. The other fields still go through replaceWithEscape, and that part stays the same. Only the template is substituted raw, with null still mapped to an empty string.

Also, onReceivedError calls listener.onAdLoadFailed() for every failed request in the WebView. A missing tracking pixel or image then fails an ad that actually rendered, and a second failure can make the call fire more than once. The fix is to check request.isForMainFrame() so that only a main-frame failure is reported. Tests should cover a template with quotes rendering unaltered, a failing subresource request not calling the listener, and a failing main frame still calling it.